The colour definitions write some standard colours as raw ARGB hex literals, such as 0xffffffff for white, 0xff000000 for black, 0xff0000ff for blue and 0xffff0000 for red, while nearby entries already use the named constants. The goal is for every colour that has a standard name to be written by that name, so the palette reads consistently and is easier to scan. No displayed colour should change.

The ccolors class sets its palette with a mix of forms. _yellow already uses Colors.Yellow, but _whitealt4, backgroundColor and contrastColor are 0xffffffff; _toggle_red_on and _neutralcolor are 0xff000000; _toggle_blue_on is 0xff0000ff; and _negativecolor is 0xffff0000. A reader has to decode each hex value to see that it is plain white, black, blue or red. I will switch only these exact matches to Colors.White, Colors.Black, Colors.Blue and Colors.Red. That keeps every value identical, on the assumption that the constants equal those ARGB values, so I should confirm that in the Colors class. Off-shade values such as 0xff808080, 0xff778899, 0xff007f0e and 0xffeeeeee stay as hex. They are not exact matches for a named constant, and inventing names for them would go beyond this tidy-up.

The same pass belongs in other files. The tab strip's white and black text colours move to the named constants, which needs an import of anywheresoftware.b4a.keywords.constants.Colors there. _define_female_color changes from Colors.RGB(255, 0, 255) to Colors.Magenta. ccolors already refers to Colors, so it probably needs no new import, but I still need to check that. A test should show that each changed field keeps exactly its previous integer value.